Comments in the binding classes refer to data binding ids by raw number, such as "field id 0", while the code compares against named constants like BR._all. A reader cannot check the comment against the code. The comments should name the constant the code uses.

In onChangeGoods and onChangeShipper, the comments say that only "field id 0" marks the object dirty. The code itself tests fieldId == BR._all. That is the whole-object notification that sets a bit in mDirtyFlags; onChangeShipper sets 0x2L. Any other fieldId falls through and returns false. The comment describes the behaviour correctly, but it uses a literal the code never uses. If the generated BR values ever shift, the number in the comment becomes misleading. Naming BR._all ties the comment to the same symbol the condition reads.

I keep the surrounding wording and change only how the id is named. I do not restate what a single-property change does. The other binding classes have the same pattern. Their setVariable comments cite numbers that also need replacing with the matching BR names. Only comments change, so behaviour stays the same and there is nothing new for a test to check.